The Dagger factory for the pump bolus merge controller is written against single-letter, unclear types for its factory interface, its providers and its null check. That makes it hard to read, hard to review and inconsistent with what Dagger factories normally look like. Its sibling factories in the logbook DI packages have the same problem. I want this factory, and its siblings, expressed in terms of Dagger's own factory, provider and precondition types, with unchanged behaviour: same module method, same argument order, same null handling. Then anyone maintaining the DI wiring can follow it.

Today PumpBolusMergeModule_ProvidesPumpBolusMergeControllerFactory implements d_2 and keeps five providers typed as a_2: storage, bolus data service, logger, insulin merge track and bolus merge configuration. Unlike the companion-based factories, it also holds the PumpBolusMergeModule instance. Its static helper passes the five values to instance.providesPumpBolusMergeController positionally and hands the result to J_2.t before returning it. Nothing here is wrong at runtime. The trouble is that d_2, a_2 and J_2 say nothing about their roles, so a reader has to guess that they are the factory contract, the provider contract and a null check on a provides result.

The fix I want is to name those roles with the DI library's real types. The class implements dagger.internal.Factory, each field and parameter becomes dagger.internal.Provider, and the post-call check becomes Preconditions.checkNotNullFromProvides. That is what a standard Dagger factory uses. I prefer it to adding local aliases or wrapper interfaces with nicer names, which would just create a second layer of indirection to keep in sync. The imports of Ic.a_2, fd.J_2 and xc.d_2 go away.

The edge cases are mostly about keeping behaviour identical. The providers stay raw, without type arguments, as they are now, so I am not tightening generics in this pass. The argument order into providesPumpBolusMergeController must stay storage, data service, logger, track, configuration, as the existing comment says. The module still has to be supplied at creation time. On a null controller, checkNotNullFromProvides throws, which is presumably what J_2.t did too. The exception message may differ, though, so anything asserting on message text needs a look. I should also check that the get method's calls on the providers still line up with Provider's get.

This cannot be done in one file alone. The sibling factories in di.common, di.userscope.common and the edit-entry module need the same treatment: the basal delivery merge controller and state storage factories, the legacy DAO observable factory and the blood glucose formatter factory. A Javadoc in the formatter factory mentions J_2.t by name and should now refer to the Preconditions call. Components or modules that call create probably pass a_2 instances today, so those call sites need checking to be sure they now supply Provider instances. The old a_2, d_2 and J_2 types may turn out to be unused afterwards.

A test should pin down that get returns exactly the controller the module method produced, with each provider's value routed to the right parameter. It should also check that a null from the module method fails fast with an exception rather than being returned. Finally, create and the public constructor should yield equivalent factories, with the module instance being the one actually invoked.